The ad-placement tests cannot load the data file's ad positions the way the app does at launch. Without them, the feed ad in search and the reward-ad gates in the players go untested. Tests need a shared way to load the real positions and wait until they are ready.

The shared test helpers have `waitUntil` and `resetTapGuard`, but nothing that fills `MyRootApplication.adPositionEntry`. So every test sees an empty entry, and no ad path in the search page or the players ever runs. At launch the positions come from `StartOnViewModel.loadAds`, which signals through `adEvent`. I want the tests to go through that same path rather than build an `AdPositionEntry` by hand. That way they check the positions the data file really holds, not ones I invent.

I plan a helper that builds the view model with its dependency taken from Koin's `GlobalContext`. It observes `adEvent` forever, calls `loadAds`, and then waits until `loaded` flips. Koin must already be started when the helper runs, and the observer is never removed. That is probably fine, since each test ends with `stopKoin`.

Because the entry is a static, tests must reset it to a fresh `AdPositionEntry` in setup and teardown. They also need to reset the `AdNumShowDao` play rotation. The tests themselves should pin down three things:
- A feed ad lands in `layoutAdView`.
- The reward cover blocks playback until the reward.
- A failed reward shows the retry dialog.